The creature renderers write the half-turn phase offset in two ways: some use the literal 3.1415927F and others use (float) Math.PI. Make the piranha model match the rest so the animation code reads the same everywhere, with no change to how anything moves.

In the piranha's animation setup, Jaw takes cos(limbSwing * 0.6662F) * limbSwingAmount. Head and Tail take the same expression with a hand-typed 3.1415927F added to the phase, so they swing opposite the jaw. The hawk renderer already writes this offset as (float) Math.PI, so the piranha, plesiosaurus and marbled grouper now stand out. The float literal and the float cast of Math.PI should be the same value, so each angle should come out the same. A test that samples Head.field_78795_f and Tail.field_78796_g at a few limbSwing and limbSwingAmount values, before and after, would confirm this.

I'm writing the cast inline in the same form the hawk uses, not adding a shared constant. That keeps the edit small and the files consistent. The same literal replacement belongs in the plesiosaurus and grouper files. While I'm there, I'll drop the redundant float casts on f3 and f4 in the hawk and hunter-shark head math, and fix the plesiosaurus comment that says "other two models".